The usage-limit restore failure in SwitchFunction2 is logged through an unclear wrapper type (`jub`) with unclear methods `c()`, `g()` and `q()`. Readers cannot tell the log level or how the exception is attached. This logging should be written against the standard Flogger API, as the neighbouring logging call sites across the app are being, so it reads consistently and clearly.

In case 0 of SwitchFunction2, a `UsageLimitRestoreException` is null-checked with `getClass()`. It is then logged through `NotificationWorker.logger`, cast twice to `jub`, with a `c()` level call, a `g(error)` cause attachment, an injected log site for `UsageLimitsBackupDataEntryHelper$setSingleAppLimits$setLimitsFutures$2$1` at line 181, and `q("Can't restore usage limit")`. The case then returns null. I am mapping these calls to their Flogger equivalents. `c()` is probably the warning level, so it becomes `atWarning()`; `g` becomes `withCause`; `q` becomes `log`. The casts become `GoogleLogger.Api`, and the class needs that import.

I keep the same call shape, including the explicit casts and the injected log site, and do not rework it into a bare `logger.atWarning().withCause(...)`. That keeps it in line with the other call sites being converted the same way. The log site string, line number, message text and the null return stay as they are. I still need to confirm that `NotificationWorker.logger` is really a `GoogleLogger`, or the casts will fail at runtime. A check should confirm that a restore failure still logs at warning level, with the exception attached as the cause and the same message.